The game restore and close click handlers still use Java-style getter calls where Kotlin property access is expected. The other click dispatcher also calls restoreGame without a Context. Both dispatchers should restore games the same way, using the clicked view's context, with idiomatic Kotlin.

In ClickDispatcher, the restore branch takes the Context from v and passes gameData.getContainer() to restoreGame. The IMAGE_CLOSE branch reads popup.getRootView().parent to find the ViewGroup whose context is passed to closeGame. These explicit getter calls are not wrong, but in Kotlin they should be written as property access: container and rootView. The behavior stays the same. Only the call syntax changes, so the non-null assertion on v, the safe cast to ViewGroup and the context lookup all stay as they are. I still need to check that both names resolve as properties, meaning a Java getter or a Kotlin property, so the code compiles against the same members.

The other dispatcher, ViewClickDispatcher, calls restoreGame(data.container) with no Context. I'll change it to pass view!!.context, matching this handler's two-argument call. That assumes view is non-null in that branch, the same assumption this file already makes about v. A test should check that clicking restore in either dispatcher calls restoreGame with the clicked view's context and the game's container. It should also check that close still reaches closeGame through the popup root view's parent.